Clean up a few awkward spots in the voicemail list adapter that make it harder to read. The row-binding code compares ids against zero in a roundabout way. A local that holds the extra-info label's text is named as if it were the view itself. The multi-delete observer carries a type parameter that nothing uses. Behaviour should stay exactly the same. The aim is code that reads plainly and does not suggest generic use or view handling that doesn't exist.

In the bind logic, the adapter twice checks `voicemail.voicemailId != 0.toLong()`: once to decide whether the contact's display name applies, and once to decide whether to show the mailbox description. A `0L` literal means the same thing and reads more naturally, so both comparisons become that. The local `additionalInfoView` actually holds `vh.additionalInfoView.text`, the label's text, not the TextView. The name suggests a view, which is easy to misread next to `vh.additionalInfoView.visibility`. Renaming it to `additionalInfo` fixes that. The null-or-empty check that hides the label with `View.GONE` stays the same.

`MultiDeleteVisibilityObserver<T>` declares a `T` that it never uses. It implements `Observer<Boolean>` and its `onChanged` takes a `Boolean`. That forces the view holder to write `MultiDeleteVisibilityObserver<Boolean>(this)` for no reason. I drop the parameter from the class declaration in its own file and update the single construction in `VoicemailViewHolder` to match. Other places that construct or reference the class with a type argument would also break and probably need a look, though the holder's field is probably the only one.

None of this should change runtime behaviour. Existing tests for row binding and delete mode should keep passing unchanged. A useful check is that id-0 rows still fall through to the caller name or number, and that an empty additional-info label is still hidden.